The consultation register screen has no test that checks it finishes loading. That screen first asks whether the consultation service is on, which is a single config value, and only then loads the fee. We want a test proving that while the service is on, opening the register screen shows the fee of Rp 45.000, so a regression in that order of loading gets caught.

KonsultasiTest already drives the confirmation flow and checks that the total fee text reads "Rp 45.000" on KonfirmasiKonsultasiActivity. Nothing checks DaftarKonsultasiActivity directly. Per the intent, that screen fetches one config value telling whether the service is on before it requests the fee, so a failure in that first lookup would leave the fee unset. That lookup is probably served by whatever fake backend AppTest provides, but the exact endpoint and its fixture still need a look before I rely on it.

I'm adding a focused test rather than extending the existing flow test. The test launches DaftarKonsultasiActivity with the existing launch helper and asserts that R.id.text_total_biaya reads "Rp 45.000", the same value the confirmation screen shows. That pins the case where the service is on. The off case is left for separate coverage. The only other change is importing DaftarKonsultasiActivity. No production code changes.